Several test helpers and tests each carry their own copy of the same "save a shipping address for the signed-in user" code. They all use the same hard-coded 张三 address and wait on the result in slightly different ways. If the fixture or the wait has to change, every copy has to be found and fixed. One shared way to save the test address is wanted, so that the copies cannot drift apart.

In CartTestSupport, submitOrder currently calls ApiClient.getInstance().saveAddress itself with the fixed 张三 / 阳光花园3号楼 arguments. It collects the result in an AtomicReference and waits with waitFor before it reads shipping_id for submitBill. The same block appears elsewhere with small differences. CartConfirmTest has a private saveAddress that only sets an AtomicBoolean. MallSkuSupport's version throws InterruptedException and asserts MallTestSupport.waitUntil. OlderExpoTest folds the address into a combined wait with the expo. OlderGoodsConfirmTest inlines it again.

I'll put one public saveAddress in StartTestSupport, next to logIn and waitFor. That way any test package can reach it, which the package-private MallSkuSupport and CartTestSupport could not offer. It returns the Address, because callers such as submitOrder and OlderExpoTest need shipping_id, while others can ignore the result. Here, submitOrder takes the returned Address and passes address.shipping_id, which makes the AtomicReference import for the address unnecessary, though it is still needed for the bill. OlderExpoTest now waits for the expo alone and saves the address afterwards in sequence, which keeps the same data. The callers of MallSkuSupport.saveAddress probably need pointing at the new helper and may no longer need the InterruptedException. Nothing about behaviour is meant to change, so the existing cart, expo and confirm tests passing as they are is the check.